The corporation login screen has fallen behind the shared APIs it depends on. It still reads corporation name, logo, offline limit and state through the old session accessor. It reaches the presenter through the old base field name, and it uses outdated dialog listener and builder calls. It needs to work with the current session manager, base activity and TwoButtonDialog APIs again. The offline dialog's close button must still just log and leave the retry dialog open. The screen also has no way to take the user to the bind-corporation page, and the login flow needs one.

Right now this activity gets corporation details through KpApp.getAppComponent().sessionManager().getLoginInfo(). That covers the offline limit and corp state in the offline-entry check, and the logo and name used to lay out the header. It calls checkLoginState and loadLoginData through basePresenter. It has its own @Inject field called presenter, which createPresenter hands back. The session manager now exposes this data through getSession(), and the base activity probably exposes the presenter as presenter rather than basePresenter. So every one of those call sites has to move, and the injected field can no longer be called presenter. If it kept that name it would shadow or clash with the inherited one, and presenter.checkLoginState() would be ambiguous to a reader. I'm renaming it to loginPresenter. createPresenter returns it, and the rest of the class calls through the inherited presenter.

I considered keeping the injected name and calling everything through it directly. That would bypass whatever the base class does with the instance createPresenter returns, probably attaching the view. Going through the inherited field keeps one path. The two should be the same object anyway, because createPresenter returns the injected one.

The session accessor swap is mechanical, but the conditions must stay exactly as they are. The offline entry still needs getOfflineLimit() > 0 and getCorpState() == 0. The header still hides the logo and uses the dp_20 top margin when getCorpLogo() is empty, and uses dp_14 otherwise. I only change which getter supplies the value, never the comparison. The image load and the name text also read from getSession(), so the check and the load use the same source.

The dialogs need two fixes. The offline dialog is built with setShowClose(true), and the comment above it says the listener type adds onClose for that close button. But it is currently typed as OnButtonActionListener. The intended type is TwoButtonDialog.OnCloseableButtonClickListener. With it, closing still only logs and leaves the retry dialog behind it, and confirm and cancel keep their current bodies. The service-offline dialog's builder call setShowCancel(false) becomes setCancelVisible(false), which is the builder's current name. It still hides the cancel button, leaving only the enter-offline confirm. The other dialogs keep OnButtonClickListener, which other screens still use.

For binding, I'm adding a small public method on the activity that starts BindCorporationActivity with the usual Intent from activity. That is the only new behaviour. The presenter probably decides when to call it during the login-state check, so I need to look at HaveCorporationLoginPresenter. Its view contract may need this method declared, and it should call into the view rather than building intents itself. Other changes in the same sweep, such as AboutActivity and StockOrderDetailActivity, follow the same renaming pattern. Other callers of getLoginInfo or basePresenter still need a look.

A test should check a few things. When getSession() reports an empty logo, the logo view is GONE with the 20dp margin. Offline entry is offered only when offline limit > 0 and corp state == 0, along with the other conditions. Confirming the retry dialog calls loadLoginData(0), and confirming the corporation dialog calls loadLoginData(1). Tapping close on the offline dialog leaves the retry dialog showing. Triggering the bind-corporation path launches BindCorporationActivity.